Several classes refer to the Joda date type and the RxJava observable type by the unclear names `org.joda.time.k_2` and `h.a.k_2`. These references probably do not resolve against the real libraries, and they make the code hard to read. Every such reference, including the subject picker's date handling and its event loading, should use the real class names so the project builds and reads clearly.

Today `SubjectPickerPresenter` keeps its `date` field as `org.joda.time.k_2` and sets it in the constructor with `k_2.m()`. `setDate` takes the same type. `fetchEvents` and `loadCombined` return `h.a.k_2` and combine the events and event-parameters streams with `h.a.k_2.a(...)` into `LoadResult`. Going by the imports and usages elsewhere, `k_2` under `org.joda.time` stands for `LocalDate` and `h.a.k_2` for `io.reactivex.Observable`. I replace the type references with those fully qualified names. The fully qualified style stays, rather than imports, which keeps this presenter's edit small. The method calls `m()`, `a(...)` and `l()` stay as they are. Their names are unclear, so they need a separate look to confirm they match the library's API.

The same renaming has to reach the callers, or the signatures will not line up. That means `SubjectPickerFragment.newInstanceForDate` and its `setDate`, the `TelbevanApi` return types, `ListPresenter.createObservable`, `PaginatedViewModel.createLoader`, the request objects and `DateRangeView.showDateSpan`. The main check is that the whole project compiles. A presenter test should also pin down two things. `loadCombined` should produce a `LoadResult` from both responses. A date passed to `setDate` should reach `getEvents` through `DateUtils.formatIsoDate`.